ViewReportActivity's initView casts `this` to AppCompatActivity before handing it to setTitleLayoutColor. The cast is redundant noise and pulls in an extra import. Tidy this up so the code reads cleanly and the compiler stops flagging it. Title bar behaviour must not change.

Right now initView calls setTitleLayoutColor with `this as AppCompatActivity` and the main color, then sets the center_text TextView to "查看报表". ViewReportActivity extends BaseActivity. The explicit cast only compiles cleanly if BaseActivity is already an AppCompatActivity, or if setTitleLayoutColor accepts a supertype of it, so it probably adds nothing. Once it goes, the androidx AppCompatActivity import is unused and goes too. I'll still check setTitleLayoutColor's parameter type and BaseActivity's superclass to confirm that passing `this` resolves to the same overload.

I'm keeping the `findViewById(...) as TextView` line unchanged to keep this narrow. The same pattern is being cleaned in UserShareActivity, along with other redundant casts and a magic `-1` in ShoppingMallRootFragment, so this file is just one piece of a consistent sweep. There is no behaviour to test beyond a successful build and the title bar still showing main_color.